The coroutine helpers for binder subscriptions and promise callbacks (launchWithDeathBinder, launchWithAwaitResult, launchWithoutAwaitResult) currently hang off whatever CoroutineScope is the implicit receiver. Inside nested coroutine blocks it is easy to start work in the wrong scope without noticing. Callers should name the owning scope explicitly at every call, so job lifetime and cancellation are clear when reading the code.

Today these helpers in CoroutineScopeUtils are extension functions on CoroutineScope. launchWithDeathBinder calls this.launch(Dispatchers.IO), registers an IBinder.DeathRecipient that cancels the job when the client dies, and returns an ISubscribeCallback. launchWithoutAwaitResult calls this.launch and builds an IPromiseCallback stub. launchWithAwaitResult builds a CompletableDeferred<Boolean> around a promise. Because the receiver is implicit, a call inside a launch block binds to that inner coroutine's scope rather than the longer-lived service scope. The job then lives and dies with the wrong parent, and nothing at the call site shows it. I will make the scope the first ordinary parameter and launch on that scope instead of this. I could keep the extensions and add overloads, but then the implicit form stays available and the ambiguity remains.

Every caller has to change to pass its scope explicitly. Those callers are probably in service and binder-facing code that I still need to go through, and extension imports there may need adjusting. In launchWithAwaitResult the scope is probably used further down, so I will check that. Tests should check three things: cancelling the passed scope cancels the launched job, binder death cancels it, and onResolve completes the deferred with true.